Several unit tests repeat the same MicroEmulator bootstrap in their @BeforeClass. It sets headless mode, creates Headless, casts the bridge's emulator to Common, and calls initParams with "--rms memory" and the default device. Any change to that setup must be edited in every copy. The tests should share one setup routine so they stay consistent with the harness's own startup.

Today RecordStoreStreamTest's startEmulator sets java.awt.headless and constructs a Headless. It then fetches the Common from MIDletBridge and builds a raw List with "--rms" and "memory". It calls initParams with a DeviceEntry for org/microemu/device/default/device.xml and J2SEDevice.class. TagDataTest, TaskTest, TagStoreTest and RegistrationTest carry the same block. AppHarness.start does the same thing inline, only with extra arguments for the system classloader, the properties JAD and the MIDlet class.

I'll pull that body out of AppHarness.start into a public static method that takes varargs, wraps them in an ArrayList for initParams, and returns the Common. start then calls it with its own argument list and keeps its instance field. Each test's @BeforeClass becomes a single call with "--rms", "memory". That makes the MicroEmulator imports unused, so they go from each test, along with the ArrayList and List imports everywhere but TaskTest. TagStoreTest keeps its Headless import, which probably needs a check. Each test still constructs its Trireme or App afterward as before. The existing tests passing unchanged is the check that behaviour is the same.